String building in the accessibility delegate, and in several other files, goes through calls into an unrelated third-party internal class, `com.google.android.gms.internal.clearcut.a`. That makes the code hard to read and ties it to a dependency it should not need. Plain standard-library string building is wanted instead, with identical text output.

Today the hint text is built by calling `com.google.android.gms.internal.clearcut.a.p` twice. The inner call seeds a builder from `hint`, then appends ", " when there is an error or helper text and the hint is non-empty. The outer call wraps the resulting string in yet another builder. From how it is used, `p` probably just returns a new StringBuilder seeded with its argument. The double wrapping adds nothing, and what the helper does is unclear from its name. I'll use a single `new StringBuilder(hint)` with the same conditional append. The later code keeps appending to `builder`, so it stays a StringBuilder and does not need to become a String.

One edge case needs a look: if `hint` can be null, the constructor would throw. So I should check what `hint` holds at this point. The same pattern appears elsewhere: `a.k` appends a value and a char and then calls toString, and `a.g` joins strings. Those spots get inline appends or Kotlin templates. Once they are all replaced, the dependency on that class should be checked and dropped. A test should pin down that hint "Phone" with error "Required" gives "Phone, Required", and that a hint with no error or helper text gets no separator.